The call in getDatabase that opens the app database still casts the result of EncryptedRoomDb.INSTANCE.toggleToPlaintext to AppDatabase, although the call is already typed. This redundant cast clutters a sensitive call site and makes readers wonder whether the returned type can differ. The call should read cleanly, and behaviour, file names and main-thread access must not change.

Right now getDatabase passes AppDatabase.class into toggleToPlaintext, then casts what comes back to AppDatabase. Passing the class suggests the method is probably generic over that class and already returns AppDatabase, which would make the cast a leftover. I'll confirm that toggleToPlaintext's declared return type is the class argument's type, because if it returns a raw RoomDatabase, dropping the cast would not compile. The same leftover-cast cleanup is happening elsewhere, for example the (Lazy) cast on remoteLogsManagerLazy in AppticsModule, so this fits a general tidy-up and not a single patch.

I'll only drop the cast. The database file names "iamoauthlib_enc.db" and "iamoauthlib.db" must stay as they are, since the comment warns that renaming either one leaves existing data behind. The builder callback, with allowMainThreadQueries and its return of Unit.INSTANCE, also stays as it is. Nothing at runtime should change, so a successful build is the main check. A test that opens the database and reads data written before would confirm that the same files are still used.